Content gating uses a different setting in each place: skins read one tier value, loot another, recipes a third, and the dice opener a fourth. One player-facing feature level can't unlock features consistently, and a skin can end up registered without its recipe or drop. All gating should read a single shared feature level so every unlock moves together.

Today EnumSkin's shouldAdd overrides check BorealisTier.tier: 7 and up for the fragmental axe, and 9 and up plus isExpansionLoaded for the chameleon skins. Elsewhere the same kind of gate reads RelicConfig.LEVEL, ProgressTracker.tier, Progress.level, BorealisConfig.tier, ModConfig.tierLevel, ModConfig.ultimateTier or ModConfig.tier. SkinRegistry's comment says its gates must match FRAGMENTAL_AXE.shouldAdd so registration and recipes agree, and LootTier hands out a FRAGMENTAL_AXE skin drop at tier 7. That agreement only holds if every site reads the same value. I could keep BorealisTier and point everything at it, but ModConfig already holds three of these fields. Moving everything to one ModConfig.featureLevel removes the scattered duplicates, and I'm not adding another alias.

In this enum I swap each BorealisTier.tier read for ModConfig.featureLevel, fix the import, and leave every threshold and the isExpansionLoaded check alone. SkinRegistry, LootTier, the lootcore item, recipes, the upgrade tooltip and the dice opener tile and GUI all need the same rename, and the old fields probably need removing once nothing uses them. A test should set featureLevel to 6, 7, 8 and 9, with the expansion present and absent, and assert that shouldAdd, SkinRegistry registration and the LootTier skin drops agree at each value.